On the OMS health page, each OMS's "up since" time is unreliable when there is more than one OMS. The console startup timestamp is not matched to the OMS it belongs to, so rows can show another server's time or be repeated. Separately, the WebLogic admin server lookup for the current OMS does not reliably have a database connection to use, and the connection is not released afterwards. Each OMS should show its own startup time, and the admin server lookup should work without leaking connections.

The query in OMSBean builds an inline view `upSince` that selects only `value up_since` from mgmt_oms_parameters where name = 'TIMESTAMP_CONSOLE', and nothing joins it to the other sources. Each OMS writes its own TIMESTAMP_CONSOLE row, so on a multi-OMS setup this is a cartesian product: every OMS row pairs with every timestamp. I'll add host_url to the inline view and join it with `upSince.host_url(+) = omsparams.host_url`. omsparams is already tied to the OMS through em_mtm_pkg.get_oms_name, so matching on host_url gives one timestamp per OMS. I make the join outer so that an OMS with no TIMESTAMP_CONSOLE row still appears, with a null up-since value, instead of dropping out. A test should pin down, with two OMSs, one row each carrying its own timestamp, and that a missing timestamp does not remove the row.

In the block that fills dataMap, HealthUtil.getWLSAdminServerOfCurrentOMS(dbConn) is called with a dbConn that is probably not set up there. I'll get the connection from EMExecutionContext.getExecutionContext().getConnection() inside the try, cast it to OracleConnection, and close it in a finally block with JDBCUtil.close(dbConn, stmt, result). That close call expects stmt and result to be null or unused at that point. Whether they could still hold resources from earlier code in the method still needs a look.